The locals in DownloadReceiver's progress handler carry a "local" prefix, as in localState and localProgress, and so do the locals in the theme list activity. The prefix adds noise and makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

DownloadReceiver reads the "state" extra, defaulting to 6, and the "progress" extra, defaulting to 0, whenever download_url is non-null. It then forwards both to updateProgress on each of topAdapter, middleAdapter and bottomAdapter that isn't null. The values sit in localState and localProgress, and the prefix tells the reader nothing. Renaming them to state and progress matches the extra keys they come from and reads more naturally. The same cleanup applies in ThemeShopV6ThemeListActivity, where localThemeCataInfo and localObj become categoryInfo and info.

This is a pure rename. The defaults, the null checks and the order of the calls all stay exactly as they are. The comment about 6 being the idle default still holds, so it stays. There is no new logic, so no new test is needed. Existing tests, or a quick check that a broadcast still updates all three adapters with the same state and progress, should behave identically. I probably also want to scan the rest of the project for other locals with the same prefix and clean them up consistently.